Reading queued events leaves the database cursor open after the rows are returned. On Android this leaks native resources and triggers strict-mode and "cursor finalized without close" warnings, which grow as the event queue is polled repeatedly. Every cursor opened while selecting events should be closed before the result reaches the caller.

NxDatabase.selectEvents hands off to the helper's selectEvents, which probably runs the query, copies the rows into an ArrayList of NxDatabaseRow, and returns without closing the cursor on every path. I want the close to happen inside the helper, in a try-with-resources or finally block around the query. The NxDatabase wrapper never sees the cursor, so it cannot close it there. The close has to cover an empty result and an exception thrown partway through reading the rows.

To test this, I can't inspect the cursor from outside. So I read the private databaseHelper field by reflection and give it OpenParams with a cursor factory that records each SQLiteCursor it creates. This only works if setup does not already open the database before the params are set; that still needs a check. The test inserts one row, selects it, and asserts three things: the body comes back, exactly one cursor was created, and that cursor is closed. A separate concern is that the data methods now share the lock with deleteDatabase, so none of them runs on a closed helper.